The tag-handler methods of the __opencursor page are cluttered with casts that do nothing. A new tag is cast to its own class right after construction, the same variable is cast again before setPageContext, and the BodyContent returned by pushBody is cast back to BodyContent before setBodyContent. These casts make the methods harder to read and set off redundant-cast warnings. The wanted result is the same code without the identity casts, with unchanged behaviour: the same tags, injection, page context, parent, attributes and body handling, in the same order.

Each tag-handler method in __opencursor follows one pattern. If tag is null, it builds a new tag and passes it to DependencyInjectionHelper.inject. It then calls setPageContext, setParent and the attribute setters, stores the tag in currentTag, and runs the lifecycle. The setters after setPageContext, such as setTitleBinding on HeadTag, setName and setValueBinding on FormValueTag, and setChildDataBinding on ContentsTag, are called on tag with no cast. That only compiles if tag is already declared as the concrete class, so both the cast on the new expression and the cast before setPageContext convert a value to the type it already has.

The same holds in the body-buffering block. _jspx_bc is declared as BodyContent and holds the result of pageContext.pushBody(), so casting it to BodyContent before setBodyContent adds nothing. The cast to ByteWriter on the line before it is a real narrowing, and I leave it.

Removing an identity cast cannot change which method is called. Overload resolution uses the static type of the argument or receiver, and that type is the same with or without the cast, so setPageContext and setBodyContent resolve to the same methods. The cast also cannot fail at run time, because the object already has that type. The order stays the same: construction, then injection, then setPageContext, then setParent, then the attributes. The comments that explain this order for the SetURLEncoderTag method still apply, and I keep them as they are.

I keep this cleanup narrow. The String casts around JspRuntimeUtils.convertType stay. convertType probably returns Object, so those casts are real conversions and removing them would likely break the build; I need to check its return type before touching them. currentTag = (JspTag)tag is an upcast. It is just as redundant, but it is a different kind of cast, and leaving it keeps this pass about self-casts only. I am not touching any lifecycle logic, return-value checks or body loops. The goal is identical behaviour with less noise, not a restructure of these methods.

The same cleanup applies to other pages built the same way. Where a tag is created, it loses its self-cast, and setter and doStartTag calls drop casts to a type they already have. In the ttsintegratereview page, a parent tag passed to a child method also drops its self-cast. In another page, out.print no longer casts out to JspWriter or the attribute value to Object. Each of those needs its own check that the declared type already matches. A print call is where dropping a cast could move to a different overload, so I need to look at the declared type of out and the argument types there rather than assume.

For verification, the key point is that behaviour does not change. Compiling with redundant-cast lint warnings turned on should show none left in these methods except the (JspTag) upcasts that this pass leaves in place. Requesting the page should give the same output as before. Setting the same title from _emSDK_PageTitle, the hidden form values target, type, SID and pageNum, and the buffered body handling of the body tag should all work as before. If any test renders this page, its expected output should not need any edit.